The helper class in firebase_utilities that fetches remote config and toggles analytics has a vague, catch-all name, so callers can't tell what it does. It should get a name that says it loads remote configuration, with every caller updated and behaviour unchanged.

Right now AurumActivityListener's initFirebaseRemoteConfig calls FirebaseUtilities.initFirebaseRemoteConfig with a callback. The callback logs completion and posts a FirebaseFetchConfigCompleteEvent on the EventBus. StatisticService also calls FirebaseUtilities.setAnalyticsEnabled(context, true) just before logging the first qualifying event. I'm renaming the class to RemoteConfigLoader and the fetch method to fetchRemoteConfig, because the fetch is what callers actually care about. setAnalyticsEnabled keeps its name and its arguments.

This is a pure rename. The callback body and the event it posts stay exactly as they are. I'm not leaving a deprecated FirebaseUtilities shim behind, because that would keep the old name around indefinitely. So every import and call site must move in the same change, and I'll search the whole project for leftover references. A compile check is the main guard. A test should confirm that completing the fetch still posts FirebaseFetchConfigCompleteEvent and that analytics still turns on before the first event.